On the add-item screen, a quantity typed straight into the quantity field is not what ends up in the order. Only the plus and minus steps seem to count. Also, an item that has no option list crashes the screen when its quantity is stepped or when it is added. Whatever quantity the field shows should be the one added, and items without options should work like any other.

The btnAdd click handler copies only the observation and the checked complements into orderItem before it asks isReady(). The quantity probably reaches orderItem only through updatePrice(), and that seems to run only when plus or minus is pressed. So a number typed into the field is ignored on add. I would rather call updatePrice() at the start of the click handler than copy the quantity there a second time. It already turns the field into orderItem's quantity and subtotal, so the field becomes the single source whether the number was typed or stepped. I still need to check how updatePrice() handles an empty or non-numeric field, since it now runs on every add.

Both the click handler and updatePrice() loop over item.getOpcoes() with no guard. An item whose options are null, like a plain bottle of water, throws as soon as either one runs. I am guarding both loops with a null check so that such an item simply has an empty complement list. An empty list of options already behaves that way. A test should type "5", press add, and expect the screen to finish with a last order line of quantity 5. It should also open the same item with its options set to null, press plus, and check that the price label updates to the expected value instead of crashing.